The points-mall goods detail screen checks for a successful login by comparing the login activity's result against a bare 16386, and other screens use the same magic value. A shared, named login-success code is wanted so these checks stay readable and in step.

In PointsMallGoodsDetailActivity, onActivityResult calls preBuy() only when requestCode equals REQ_LOGIN and resultCode equals the literal 16386. That number means "login succeeded", but nothing says so. The same literal also appears in CheckActivity, so the value is probably set by the login screen as well. If the login screen's code ever changes, every caller has to be found by hand. I'll point both screens at UserConstant.ACTIVITY_RES_CODE_LOGIN_SUCC and import it. I'm not adding a per-activity constant, because that would just move the duplication around.

The constant must keep the value 16386, or the login screen must set its result with the same constant. I still need to check how the login screen sets its result. The request-code check here stays as it is. CheckActivity checks only the result code, and I'll update its comment. A test should confirm that a login-success result after REQ_LOGIN still triggers preBuy(), and that any other result code does not.